The player's layout pass and its default-artwork caching still use the old names for the player activity's top-panel view, its width cap, its button row and the cache-file helper. Those members are being renamed across the project to say what they hold: the secondary button panel, the buttons' width and the button container. Until this runnable follows, it is out of step with the activity and the cache utility. The wanted outcome is that it uses the current names and behaves exactly as before: same widths, same MATCH_PARENT fallback, same cached artwork file.

This runnable has two branches. The first decodes the lxfm_ngaosa drawable, asks CacheFileUtil for a file named "default_artwork", and writes the bitmap there as a JPEG at quality 100. If writing fails, it only logs the IOException. The default branch reads the overlay width from controls.B. It caps the top panel at maxBarWidth, or sets it to -1 when the overlay is no wider. It then counts the visible children of buttonBar and sets a slot width of maxBarWidth divided by the child count, grown by 1.2 when some children are hidden. From that it works out a content width, falls back to -1 when that exceeds the overlay, clamps it to the same cap, and applies it to buttonBar.

The need comes from a project-wide renaming, not from a defect in the logic. The activity's members are becoming secondaryButtons, buttonsWidth and buttonContainer, and the cache helper's lookup becomes getCacheFile. Other classes are moving the same way; for example, the progress update now reads seekListener and volumeOverlay. This class has to follow, or it stops matching PappExo and CacheFileUtil.

I could leave the old names in PappExo as aliases, but that keeps two names for one view and one width, and a later reader could update one and not the other. So I rename every use here and change nothing in the arithmetic. The comparisons stay as they are: the panel is capped only when the overlay is strictly wider than the width cap, and the content width falls back only when it strictly exceeds the overlay. The -1 MATCH_PARENT values, the 1.2f factor and the cache name "default_artwork" also stay. The comments still say maxBarWidth, buttonBar and "top panel", so I should bring them in line while I'm here. I also need to check that no other caller still uses the old field names or CacheFileUtil.getFile.

A test should check that the layout results match before and after the rename. With the overlay wider than buttonsWidth, the secondary panel gets buttonsWidth. With it narrower, the panel gets -1. When some buttons are hidden, the container width reflects the 1.2 slot growth. The artwork should still be cached under "default_artwork".